The quiz results release action no longer builds. The admin quiz models now expose their identifier as `quiz_id` rather than `quizId`, and this code still reads the old name. It has to compile and behave as before. It should still send the release request for the right quiz, update the matching entry in the admin quiz list and the cache, and refresh the open detail view and editor seed only when they show that same quiz.

Right now `quizResultsReleaseCoroutine` reads `quiz.quizId` when it calls `releaseQuizResults`. It also reads it when it swaps the updated quiz into `adminQuizzes`. The same name shows up in the `takeIf` guards on `adminSelectedQuizDetail` and `adminQuizEditorSeed`. The list item and detail types now carry the id as `quiz_id`, matching the wire field, so those references no longer resolve. The other admin quiz jobs (delete, randomize, sync) are moving to `quiz_id` too. A compatibility getter named `quizId` would be another route, but keeping one spelling across all these files is cleaner.

The fix is only a rename at every place the id is read. Nothing else in the function changes. The calls to `copyWithResultsReleased`, `saveQuizListItem`, `saveQuizDetail` and the `isVisible` copies stay as they are. I still need to check that the detail type behind `adminSelectedQuizDetail.value?.quiz` and the editor seed type really expose `quiz_id`. One sync file still reads `getCachedQuizzes()` with `quizId`, so the cached item type probably needs a look as well. A test should toggle release on one quiz among several. It should check that only that entry changes, and that the detail view and editor seed change only when their id matches.